Device types and action command types are hard-coded as bare integers (0, 2, 3) throughout the recognizer, device property handles and input data classes. These values must agree across files, or frames get rejected. They should be named in one shared place so they stay consistent and readable.

In ActionCmdRecognizer the constructor sets devicetype to a literal 0, meaning no device. Elsewhere, 2 stands for the rear camera VR device and 3 for Leap Motion. Data classes such as RawEdge and LeapMotionInputCvtData set these numbers, and property handles return them. A comment in LmPropertyHandle already warns that its returned type must match LeapMotionInputCvtData.devicetype, or preProcInputCvtData rejects every frame. Action command types have the same problem: 2 is move and 3 is up.

I'll use named int constants in the core package, DeviceType and ActionCmdType, instead of an enum. The fields and the setDeviceType(int) signatures stay int, so callers are untouched. Each constant must keep its old value (NONE = 0, REARCAMERA_VR = 2, LEAP_MOTION = 3). A test should check those values and confirm that matching data and handler types still pass preProcInputCvtData.